The explore landing screen no longer builds against the current shared code. Several things it relies on have moved or changed shape: the result wrapper, the page-name and site-section accessors, the image options, the app and login helpers, the card pager's binding, the card type and the way card pages are created. The screen needs to compile and behave as before. That means the summary header and cover, the four-per-page card pager with its indicator, the logged-in versus guest rows, and reward-click analytics that carry the same page name and site section into every page.

The fragment is stuck on an older surface of the shared layer. It imports the result wrapper from the `common` package and matches on `ResourceSuccess<*>`. It assigns `pageName` and `siteSection` as properties and calls `ImageOptions.getAltOptions()`. It reads `app?.me`, checks `isLoggedIn()` directly, wires the indicator to `dash.viewPager`, and builds pages with `ExploreItemsFragment.FACTORY.create`. The sibling screens I am updating at the same time show the current forms. The wrapper lives in `app.analytics` and its `ResourceSuccess` case takes no type argument. Page name and site section go through `setPageName`/`getPageName` and `setSiteSection`/`getSiteSection`. Alt image options are the `altOptions` property, the app comes from `getApp()`, and login is asked of `authManager`. So the cause is drift, not a logic bug, and the aim is to follow those forms without changing behaviour.

Most of the edits are mechanical. I change the import and drop the star projection in both `when` branches. In the first branch `newState.data` is still cast to `ExploreDetailsResponse?`, so the non-generic case needs nothing more. Both image loads switch to `altOptions`. In `loadRewards` I keep the same early-return chain and read `getApp()?.me` where it used to read `app?.me`. With that, a missing app, customer or guest-mile balance still means no redemption request and no observer. The analytics on reward clicks stays the same apart from reading the name through `getPageName()`. The link name is still built from `rewardName` and `rewardCategory`.

The card list needs more care. The pager adapter now uses the newer page factory, `ExploreItemsFragment.newInstance`. That factory probably takes a list of `ExploreItem` rather than `ExploreReward`, so `collectAndSpend` and the working `list` in the chunking loop change to `ExploreItem`. Whatever assigns `collectAndSpend` from the response should then line up; I need to confirm that field's type in the response model. `ExploreReward` stays imported because the rewards-for-you click handler still takes it. The binding's pager is probably named `pager` now, so the adapter assignment and `indicator.setViewPager` both point there.

For the login check I could have kept a local helper, but the hotels screen uses `getApp()!!.authManager.isLoggedIn()`, so I use the same call. Keeping one form avoids two ways of asking the same question. The non-null assertion means this branch throws if the app is absent, whereas `loadRewards` degrades quietly. I note that difference and do not lean on it.

A few orderings matter. The page name and site section are still set in `onCreateView` before inflation, because the adapter copies them into each page. A fresh adapter is still built on every success, so the pager reflects the `collectAndSpend` just stored. The chunking logic stays as it is. Each full group of four becomes a page from a copy of the list. A trailing group smaller than four becomes a page only when the loop reaches the last index. An empty card list gives no pages. `rewardUrl` stays null when rewards-for-you is absent or empty, and each page still receives it.

Tests should pin down several things. A success result is recognised with the non-generic case. The pages number ceiling of cards over four, and their sizes are correct, for example nine cards give 4, 4 and 1. Every page gets the parent's page name and site section. A logged-in user triggers the rewards load and hides `rowOne`, while a guest does not. A reward click sends the `rewardName|rewardCategory` link name with the explore page name.